BlendEditorsTest casts the picture view using the fully qualified GPUImageView class name inline, while the other GPUImage types in the file are imported. This clutters the blended helper and makes the test inconsistent. The test code should be tidied without changing its behavior.

In BlendEditorsTest, the blended helper casts the picture view to jp.co.cyberagent.android.gpuimage.GPUImageView by writing the full package path inline. It then calls getFilter and casts the result to GPUImageTwoInputFilter. The blend filter classes from the same library are already imported at the top of the file. The inline name makes the one line long and breaks the file's own style. The fix is to add an import for GPUImageView next to the other jp.co.cyberagent imports and use the short name in the cast. As long as no other class named GPUImageView is in scope, this does not change semantics.

A related file is being cleaned up at the same time by dropping its unused RecyclerView import, so this is purely housekeeping. No new tests are needed. The blend assertions should compile and pass exactly as before, and the assertSame check on the filter class must still hold.